The shared ViewHolder exposes two names for the same job: findView duplicates getView, and setImageUrl duplicates setImage. Adapters mix the two names, which makes the API confusing to read and maintain. The ViewHolder should offer one name for each operation, and every caller should use that name.

Today ViewHolder.findView just returns getView(id), and setImageUrl just returns setImage(id, url). The aliases add nothing, yet callers are split between the two names. In this comment search activity, bindComment reaches the StarsView, the tv_name TextView and the MultiLineChooseLayout through findView, so I'll switch those calls to getView. I'm keeping getView because setText and setImage already use it internally. Behaviour stays the same: the memberId tag and memberClickListener are set on the same view, and the tags still split on a comma.

Deleting the aliases means every caller has to move over, or the project won't compile. That covers the other adapters and activities that call findView (kitchen printer, clerk, snack, pos, bind info and others), plus any setImageUrl callers, which I still need to search for. The compile is the real check here. Beyond that, I'd want a quick look that the bound rows still render and that tapping the name still opens the member.